The six-entry ring menu draws only its label: the entry icons never appear, and the selected entry has no star marker, so players cannot see what they are choosing. Separately, every state change other than to 81 overwrites the menu cursor position, which should only be reset when the save menu opens. Icons, star and cursor should all behave correctly.

In the ring menu drawing, the block guarded by animFrame == 0 holds a loop over the six entries with an empty body, so nothing but the outlined label is drawn. The offsets already exist: scrollOffsets maps each entry to a ring position, and bobOffsets and pulseOffsets give the x and y shift for that position around hudX and hudY. I will draw all six ksanImages every frame at hudX + bobOffsets[scrollOffsets[i]], hudY + pulseOffsets[scrollOffsets[i]], so they stay visible while the ring rotates. Only the star, from starImages[animTick % 2], goes inside the animFrame == 0 guard, placed at ring position 0, which is the selected slot. That way the star blinks while the ring rests and disappears while it turns.

In the state-change code, the chained nextState = cursorOffset = gameState resets the cursor for every state except 81. I will set cursorOffset only in the gameState == 11 branch, then assign nextState again after showSaveMenu, since that call probably changes gameState and nextState should reflect it. A test should check that icons draw at their mapped ring positions, that the star appears only when animFrame is 0, and that entering any state other than 11 leaves cursorOffset unchanged.